Robolectric tests that start HomeActivity never shut it down. Each test leaves its activity alive, with its fragments, dialogs and any work the home page starts, and that state can leak into later tests in the same run. Each test that opens the home page should have that activity fully torn down when the test ends, so tests stay independent of one another.

HomeWithdrawDialogsTest builds HomeActivity in its @Before with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller, and has no @After. Nothing ever moves the activity to pause, stop or destroy. Whatever the home page registers or schedules probably outlives the test, and the same holds for popups it opens and presenters such as RewardSingleNewPresenter. The setUp already calls resetSingleton and ClickUtils.reset(), which suggests state is leaking across tests. A live activity is one more likely source.

I could keep each controller in a field and call destroy on it in an @After. But the same pattern appears in several other test classes: HomeActivityTest, RewardVideoTest, ToolMainFragmentTest, the sound fragment tests, KNewTxSuccessDialogTest and the sign-in dialog test. Some of them build the activity in a property initializer or a lazy block, where holding on to the controller is awkward. A shared build helper in com.garrilix.answer.fragment can remember every controller it hands out, and closeAll can destroy them all. That keeps each call site a one-word swap and needs only a one-line @After per class. The Robolectric import goes wherever it becomes unused. KNewTxSuccessDialogTest still uses it for setupContentProvider. I still need to check what closeAll does with controllers whose activity is already finishing, and that it clears its list so the next test starts empty. A test should pin down that after closeAll the built activity is destroyed.